The shared date and time helper in com.huawei.browser.utils is named TimeUtils2. Its logging tag and class comment already say "TimeUtils", so the class name looks accidental and is confusing to find and read. Bookmark and history migration, search history cleanup, hot word exposure, fullscreen seek text, privacy report times, device time zone reporting and omnibox frequent words all call it under the odd name. Please give the class the name TimeUtils, which its own tag already uses, and update every caller. Behaviour, and in particular the FILETIME-to-seconds conversions used during migration, must not change.

The helper class is declared as TimeUtils2, but its TAG constant is "TimeUtils" and its Javadoc header reads "TimeUtils". The suffix is unclear and matches nothing else about the class. It holds the FILETIME epoch offset FILETIME_EPOCH_OFFSET_US, and callers use filetimeUsToSeconds, daysBetween, getTimeBeforeDays, formatDuration, formatDate and getGmtOffsetString. In BookmarkMigrationHandler, bookmarks and newsfeed favorites both convert date_added to a create time. A date_added that fails to parse goes through the conversion as 0. Folders take their last-modify time from date_modified. Url entries that have a positive last_visited in their meta info use that value for last-modify. HistoryMigrationHandler converts visit_time the same way.

I want a plain rename of the class to TimeUtils, with each import and qualified call updated to match. The other choices are a deprecated TimeUtils2 subclass or a forwarding alias for a while. Either would leave two names for the same thing, and every caller sits inside this codebase, so nothing outside depends on the old name. A clean rename is enough. No method signature or body changes. In the migration handler, only the import and the class qualifier on the six filetimeUsToSeconds calls change. The parseLong defaults of 0L, the lastVisited > 0 guard, and the folder and url branches all stay as they are.

Before the rename I need to confirm that nothing else in com.huawei.browser.utils is already called TimeUtils, or the move would collide. I also need to find every remaining reference to TimeUtils2. Callers I know of are RecordTimeManager, SearchHistoryProvider, InsideHotWordExposeManager, FullscreenHolder, PrivacyReportDetailViewModelImpl, DevicePlugin, OmniboxViewModelImpl and HistoryMigrationHandler, and there are probably more. Reflection, ProGuard keep rules or string references to the class name would not cause a compile error, so I have to grep for the literal "TimeUtils2" as well. The log TAG already says "TimeUtils" and stays that way, so log output does not change.

Tests should show that behaviour is unchanged under the new name. For filetimeUsToSeconds: an input equal to the 1601 epoch offset should map to zero seconds, and the zero input that migration produces for unparseable dates should give a known, fixed result. daysBetween should still return -1 in the case RecordTimeManager treats as not allowed. A migration test that runs a bookmark, a folder and a newsfeed entry through the handler should yield the same create and last-modify seconds as before. If the project compiles cleanly with no TimeUtils2 left anywhere, the rename is complete.